Requests that send the login token and the device id still go out over plain http whenever the caller hands in an http:// address. These values should only travel over https, on every request path the app uses, whatever address a caller passes.

In HttpUtil, both send paths pass the caller's url straight to http.send along with params. In the first path those params include the token and the device id, and in the second they include the device id. So the scheme is whatever the caller supplied, and many callers probably still build http:// addresses. I could fix every URL constant and every caller, but it is easy to miss one. Rewriting at the single point where the request leaves covers all callers at once. Anchoring the pattern to a leading "http:" touches only the scheme: https addresses pass unchanged, and "http:" elsewhere in the URL is left alone. The match is case-sensitive, which is probably fine for how these URLs are built.

OkUrlUtils needs the same treatment. Its Retrofit base URL and each urlAddress passed to call and upload should move to https too. A test should capture the URLs as they actually go out, after a login and a follow-up request given an http:// address. It should check that the token appears among them and that every one starts with https://.